Our LiveData observers, DynastyDataObserver among them, implement an interface with the unclear name `q` and a callback named `d`. This makes them hard to read and to hook up. They should implement the standard AndroidX lifecycle Observer with its usual onChanged callback, and keep their current behaviour.

DynastyDataObserver holds a HistoryDynastyActivity and receives each value through `d(Object)`. It casts the value to Resource<Boolean> and reloads the dynasty list only when the data is Boolean.TRUE. Null or false data is ignored. The interface `q` from `d.o` has a name that tells a reader nothing. Anyone looking for where LiveData values arrive has to work out that `d` is really the change callback. The fix is to implement androidx.lifecycle.Observer and rename `d` to onChanged. The body stays exactly as it is, so the cast and the TRUE-only check do not move.

I keep the raw Observer type and the Object parameter, as the sibling observers do. Adding generics here would mean touching every call site at once. The whole family has to move together: ExperienceObserver, IntegralObserver, RoomEndObserver, LoginStateObserver and the rest. Wherever these observers are registered probably needs a look, to make sure it now takes Observer. A test should check that TRUE triggers a reload and that false or null data does not.